Long-pressing a download item's progress view should open the bottom-sheet menu, but this listener builds the sheet through the library's unclear single-letter class and methods. It should use the bottom-sheet library's public builder API so the menu keeps working and the code is readable.

Today, in ItemLongClickListener2, a long press on a view whose id is R.id.item_download_progress builds a sheet with com.cocosw.bottomsheet.i, chaining a(...) calls for the title string, the R.menu.menu_btt menu and the ItemMenuClickListener, and a final a() to display it. Views with any other id get no menu. The a() overloads only differ by argument type, which makes the chain hard to follow. If the bottom-sheet library in use exposes BottomSheet.Builder instead, the code also probably no longer compiles. The sibling long-click listeners in the project use the same chain, so I am moving all of them to the public names together.

The mapping is one to one. The constructor becomes BottomSheet.Builder, the string overload becomes title, the menu resource becomes sheet, the click listener becomes listener, and the final call becomes show. The activity cast, menu resource and listener class stay the same. I keep the fully qualified name, as some sibling files do, so no import needs touching here. A test should check that a long press on the progress view shows the sheet with the bottom_sheet_title text and menu_btt items, and that other views get no menu.